In the violations test for the "我的车辆违法" screen, the started car-list activity is looked up by its class name as a string through reflection and handled as a plain Activity. A renamed or moved class only fails at runtime, not at compile time. The test should reference the activity type directly and with its real type.

Right now the test opens the "我的" tab as Accounts.CITIZEN, clicks "我的车辆违法", and then waits for the car-list screen. It passes `started` a class it gets from Class.forName on a hard-coded package string, narrowed with asSubclass(Activity.class). So `cars` is typed as Activity, and any typo or refactor of MyBreakCarlistActicity shows up only as a ClassNotFoundException while the test runs. The other activities in this file, like MainActivity and MyVehicleListActivity, are already imported and referenced directly. This one is probably reflective only by habit, because the class is in the same activity package the test already imports from.

I'll import MyBreakCarlistActicity and call started(MyBreakCarlistActicity.class), typing `cars` as that class. The name's odd spelling is unclear, but I'll keep it as the class declares it and not rename anything. Everything after that stays the same: waitForText for "鲁B67890", and reading R.id.mylist through Ui.texts into the expected row list. The test still checks the same rows, and the compiler now checks the class reference.